The search results adapter relies on a custom project helper to check whether a story's image or excerpt is blank. That helper is being retired from the util package. The card-type selection should keep choosing the same layouts using only standard Kotlin, so that the adapter no longer depends on it.

When choosing a view type, getItemViewType checks image and excerpt with util.isNullOrEmptyText. If either one has content, a story with no image gets the square card (2), and otherwise the choice depends on aspect ratio. A story with neither image nor excerpt gets the horizontal card (1). I want to drop the util import and use Kotlin's built-in isNullOrEmpty. It is the obvious replacement and adds no new local helper. I assume image and excerpt are nullable Strings or CharSequences, so the standard function applies to them. I still need to check that.

The edge case is semantic. If isNullOrEmptyText also treated whitespace-only or placeholder text as empty, isNullOrEmpty behaves differently, and isNullOrBlank would be the closer match. I need to read the helper before choosing. Other callers of the helper elsewhere probably need the same swap. A test should cover null, empty, and non-empty image/excerpt combinations and assert that view types 1 and 2 are chosen correctly.